The shop slider has no way to get its shops. It should show the best scored shops, at most 16, from the categories the user is in. If none of those categories has shops, it should fall back to all shops, so the slider is never empty.

Right now GetShopSliderShopsInteractor only holds a DigitalShopRepository and an empty companion object. It exposes nothing callers can use. The class comment says it reads shops only through that repository, so I keep all data access there. I add an invoke operator that takes the category short names and returns a Single of RestApiClient.Result wrapping GetDigitalShops.Result. The repository's getByCategoriesOrAll already chooses between category shops and all shops. I still need to confirm it returns that Single type and how it treats an empty name list. I don't want to sort or trim inside the repository, so the ranking goes into SortShopsMapper, applied to the repository's Single. The helper that applies it, MediaSessionCompat.Q0, has an unclear name. I need to check that it really maps the success value and passes error results through unchanged.

Tests should stub the repository and check several things. The category names must be forwarded as given. Shops must come out ordered by score, best first. There must never be more than 16, which probably depends on SortShopsMapper and needs a look. The fallback to all shops must still be sorted the same way. A failed result must reach the caller untouched.